Many multi-mode callback classes, LocationTrackingAction among them, still extend the project's own app.util.CaseFunction base rather than Kotlin's standard lambda base. They should all share the standard base, so that one common shape covers every Function1 callback and the custom base can go.

LocationTrackingAction picks its behaviour from an int mode: mode 0 handles a location update for distance counting, and any other mode stores the error it is given. Its base class is app.util.CaseFunction, and it also implements Function1<Object, Object>. The same pattern appears in many other classes, including ValuePredicate, ContextLoadCallback, the ZipInvoker variants and UprawnieniaMapper. I plan to change the superclass to kotlin.jvm.internal.Lambda<Object> everywhere together, rather than moving only this one class, so that CaseFunction ends up with no subclasses.

The risk lies in what CaseFunction provides. Lambda takes an arity in its constructor, so each constructor's super call probably has to pass 1. I still need to check whether any class relies on something CaseFunction defines, such as a helper, a field or its own constructor. The mode and service fields and the invoke logic do not change. A test should call invoke with mode 0 and with a non-zero mode and confirm the same results as before, and also check that the instance reports an arity of 1.